The share-to-work-group screen, and several other activities, adapters and the custom action bar, look up their views through `R.ResourceIds.<name>`. The standard Android resource class puts view identifiers under `R.id`, so these lookups probably do not resolve and the module will not build. Every view lookup should use the normal generated identifiers, so the project compiles and each screen binds to the same widgets as before. That covers the icon, title, content, location and visibility pickers, images, back and send buttons. Nothing should change in layouts, listeners or behaviour.

In `ShareWorkGroupActivity`, `initViews()` and the setup code around it call `findViewById` with `R.ResourceIds.imgIcon`, `titleText`, `content`, `szwz`, `skyk`, `skyk_subtitle` and `txsk`. The setup code does the same for `txskimg`, `linearImg`, `backBtn` and `sendBtn`. The results are cast to `ImageView`, `TextView`, `EditText` or `LinearLayout`, and click listeners are attached. The layout identifiers follow Android's `@+id/` convention, and the build tools generate constants for those under the nested `R.id` class. The name `ResourceIds` is unclear. Unless some project class defines it, and I still need to check that, none of these references compile.

The fix is to point every lookup at `R.id.<same name>`. The identifier names stay exactly as they are, and so do the casts, the listeners, the order of calls and the `getIntent()` extras for "image" and "title". I could add a project-level `ResourceIds` alias that forwards to `R.id`. That would keep a second source of truth that can drift from the generated class, and it would hide a plain naming mistake. Using the generated class directly is simpler and is what the rest of the Android tooling expects.

The same pattern appears in other places. These include `EditBiaoQianActivity`, `BiaoQianActivity`, `NoteGridAdapter`'s view holder, `ShowImageViewPagerActivity`, `ScanCodeLoginActivity` and the custom `ActionBar`, including the `search` and `search_delete` views inside the search bar. They all need the identical rewrite, and a project-wide search for `R.ResourceIds` should come back empty afterwards. Two subtle spots deserve care. `ShowImageViewPagerActivity` reuses `sendBtn` as a hidden delete button. The adapter and `EditBiaoQianActivity` call `findViewById` on an inflated row rather than on the activity. Those lookups only need their qualifier changed, and the receiver stays the same. Each name must also exist as an `@+id` in the corresponding layout. If any does not, `R.id.<name>` will fail to compile, and that is a useful check in itself.

The main test is a clean build. Beyond that, an instrumentation or smoke test can open the share screen and check that the title and icon views are non-null and show the intent extras. It should also check that the back, send, location, visibility and reminder controls respond to clicks. The same test can run on the tag editor and the image viewer.